The app's image memory cache setup in TaskRunner (case 9) relies on a custom builder class with hard-coded constructor arguments instead of Coil 3's own memory cache builder. The cache should be built with the library's standard builder, keeping the 20%/15% memory sizing.

Case 9 of TaskRunner currently creates a MemoryCacheBuilder with arguments 15 and false, then works out a percentage. The percentage starts at 20%, drops to 0.15 on low-RAM devices, and stays at 20% if the service lookup throws. It passes that to maxSizePercent(percent, context) and calls build(). The meaning of the constructor arguments is unclear. I want to rely on coil3.memory.MemoryCache.Builder directly, so I import MemoryCache and construct MemoryCache.Builder() with no arguments.

Coil's builder takes the context first, so the call becomes maxSizePercent(context, percent). The percentage logic and its fallback stay as they are. I still need to check what the 15 and false in the old constructor configured, and whether anything else refers to MemoryCacheBuilder. If nothing does, it can probably go. A test should check that the built cache's max size matches 20% normally and 15% on a low-RAM device, and that the 20% fallback still holds when the service lookup fails.